The accessor that returns the logged-in user's id is named `getUserId_2`. The name does not say what the id is, and the "_2" suffix suggests a second, competing id. Every caller that sends the user id to the server, checks login state, or logs it should use a clearly named accessor, so the meaning is obvious at each call site.

Right now many screens call `MyApplication.getUserId_2()` to get the id of the logged-in user. `MeFragment.loadData` compares it with "" to decide whether to show the image background. `getUserInfo` builds the profile URL from it. Other screens put it into the "userid" request parameter or use an empty value to skip requests. The name gives no hint that this is the login user's id, and the suffix invites confusion with some other id accessor. I'm renaming it to `getLoginUserId` rather than adding a wrapper next to the old name, because a wrapper would leave two names for the same value.

The behaviour must stay exactly the same. The empty-string checks, the URLs, and the parameters all keep using the same value. Only the name changes. Every caller has to move over at once, including the fragments, the activities, and the settings test that asserts the id is "" after logout. Any remaining references, probably in files I haven't touched yet, still need a project-wide search. The existing test should keep pinning down that logging out clears the id to "".